MainTest carries a small private helper whose only job is to cast the result of shadowOf(MediaPlayer) to ShadowMediaPlayer before the tests ask for the source resource id or the player state. The Robolectric version we use probably returns a typed ShadowMediaPlayer from shadowOf for a MediaPlayer already, which makes the helper and its cast unneeded noise. I want the tests to reach the media player shadow directly through shadowOf, so the test code is simpler and reads like the other shadow lookups, with no change to what any test checks.

Right now MainTest defines a private static method, shadowOfPlayer, that takes a MediaPlayer, calls shadowOf on it and casts the result to ShadowMediaPlayer. The tests call it wherever they assert on the player's shadow: getSourceResId checks against R.raw.cracking, R.raw.bullet and R.raw.glass, and a getState check expects ShadowMediaPlayer.State.END after the controller runs pause, stop and destroy. The vibrator lookup in the same class already uses shadowOf(app.getSystemService(Vibrator.class)).getMilliseconds() with no cast. So shadowOf probably has an overload typed for MediaPlayer too, and the cast is a leftover.

I plan to delete the helper and have each call site use shadowOf(player) directly. The other choice is to keep the helper and only drop the cast inside it. That still leaves a one-line wrapper that adds nothing and makes a reader wonder why the player needs special handling. Calling shadowOf inline matches how the rest of the class uses shadows. I still need to confirm that the static import of shadowOf resolves to an overload returning ShadowMediaPlayer for a MediaPlayer argument. If it resolves to a generic or Object-returning version, getSourceResId and getState won't compile without the cast. The ShadowMediaPlayer import stays, because State.END still refers to it.

No production code changes, and the assertions stay the same. Every expected resource id and the END state check are identical, so the tests should pin down exactly what they did before. It is enough that the class compiles and the existing tests pass unchanged. No new test is needed for this cleanup.